On the pay-success screen, the voucher popup sometimes shows a placeholder share picture instead of the real coupon image. This happens when the coupon reply arrives before the order-info reply. Also, when the server refuses the order-info request with a non-200 status, the user sees nothing at all. The coupon picture should always appear, and the server's status text should be shown to the user.

Two requests race in PaySuccessActivity. When the coupon reply has a share URL, it calls window.setShareUrl, but only if window is already non-null. The popup is built in createPopupWindow, and that runs only after the order-info reply arrives. If the coupon comes first, its URL is dropped. createPopupWindow then sets the hard-coded test_url. I could make the coupon request wait until the order arrives, but that adds a delay and couples the two requests. A cheaper fix is to keep the coupon's share URL in a field. createPopupWindow then uses the field when it is set and falls back to test_url otherwise. The existing direct update still covers the case where the popup exists first.

The order-info handler has an empty branch for non-200 statuses, so I'll put showToast(data.getStatusText()) there. One test should force the order reply to wait until the coupon exists and then check that the coupon image URL reaches the image memory cache. Another should return a 404 with text from order info and check that the last toast is that text.